Every place that reads or writes a contact's personal-info properties casts the property tag constant to long first. The same happens in the contact photo code and the property collection's RTF body handling. The casts add clutter and imply the tag constants are a different type from the Long keys the property collection uses. If one is ever forgotten, the lookup can silently miss. The tag constants should be usable directly wherever a property tag is expected, with no casts. Reading, writing, gender handling and children's names must behave exactly as before.

Today the class fills its fields in two ways, and both go through explicit casts. The message-based constructor calls tryGetPropertyString and tryGetPropertyInt32 with a (long) cast on each MapiPropertyTag constant. The collection-based constructor calls containsKey and get_Item the same way. The save routine does it too: it adds baseTag to a cast tag before calling MapiPropertyWriter.setStringProperty, builds the gender property through createMapiPropertyFromLong, and builds the children's-names MapiProperty from a cast tag plus baseTag. Named properties are already handled without casts: the literal long keys such as 2153906206L and the results of getNamedPropertyTag.

The casts are noise, and with these APIs they are also a hazard. MapiPropertyCollection is a dictionary keyed by Long. If containsKey or get_Item accepts a general object, an int constant passed without a cast would box to Integer and never match a Long key, with no error at all. The cast currently hides whether the constants themselves carry the right type. I want the constant's own type to match the key type, so the call sites read naturally and can't go wrong by omission.

So the tag constants need to be long-typed, which I still have to confirm in MapiPropertyTag, and every call site drops the cast. I prefer this to a helper or overloads that take int. Overloads would keep two key types alive in the API, and an int overload would need care with tags whose top bit is set, where sign extension would produce the wrong key. With long constants, MapiPropertyTag.PR_HOBBIES + baseTag stays a long addition whether baseTag is 0 or 1. That preserves the choice between the 8-bit and Unicode variants. The smtpTag computation next to it is unaffected.

The edge cases are about overload resolution and boxing. Once the cast is gone, I need to check that each method picks the same overload as before: tryGetPropertyString, tryGetPropertyInt32, containsKey, get_Item, set_Item, createMapiPropertyFromLong, the MapiProperty constructor and setStringProperty. The second argument to createMapiPropertyFromLong is already a long literal, so that call is unchanged. The fallback from PR_CHILDRENS_NAMES to PR_CHILDRENS_NAMES_W only works if both lookups still hit long keys. Gender reading still goes through an int array holder and only the tag argument changes; the save path still writes 2L or 1L depending on this.gender.

The same pattern exists outside this class, so I'll fix it there too. MapiContactPhoto checks and sets PR_ATTACHMENT_CONTACTPHOTO and sets PR_HASATTACH. MapiPropertyCollection.getDecodedBody looks up and re-stores PR_RTF_COMPRESSED. Any remaining (long)MapiPropertyTag casts elsewhere in the project should come out in the same pass, so the code doesn't end up mixing styles. If the constants are still int anywhere, every uncast use becomes a silent lookup failure, so I'll search for that before building.

A test should round-trip a contact. Set hobbies, spouse name, language, home pages, account, the ID numbers, gender and children. Save in both the 8-bit and Unicode modes, then read back through both the message constructor and the collection constructor, and assert every value survives. It should also check that containsKey finds a key like PR_GENDER in a collection filled by the writer, that a message with only PR_CHILDRENS_NAMES_W still yields the children list through the message constructor, and that a contact photo attachment is still recognised after saving.